In the store price dialog, choosing the custom price option and typing prices does not hold. When the list redraws, for example when the keyboard opens and the list is laid out again, each typed price disappears and the SKU's price goes back to zero. Adding the goods then uses the wrong price. Typed custom prices should survive redraws and be the prices that get added.

Today, getView in SetPriceAdapter inflates a fresh row on every call. In custom mode it clears et_price and also sets sku.storePrice to 0.0 before attaching the text watcher. Any relayout calls getView again, and the keyboard resizing the list is enough to do it. That wipes both the visible text and the value stored in the shared DetailSku. So the DetailSku objects lose the typed price, and adding the goods probably sends 0. Clearing on entry to custom mode is already done in setRate, which zeroes every SKU, off-screen ones included, and then calls notifyDataSetChanged. Doing it again in getView is both redundant and harmful.

So I am dropping the reset in getView. The custom row will show sku.storePrice when it is above zero and stay empty otherwise. Rate mode still recomputes the price from Price times rate. I am not reusing convertView, because a listener added on each call would then pile up on the same EditText. The sibling SetWeiShopPriceDialog has the same fault and needs the same fix. A test should type prices into every custom row, collapse the list and lay it out again, then add, and check that the stored price matches what was typed.